The authorization repository and the screens that use it no longer agree on its API. Callers read the login-related events (refresh, error message, logout, account filter) and the logged-in state as properties on the repository, but the repository only offers getter functions for them. The logged-in state is offered only as an isLoggedIn() call. As a result those callers do not build. The repository should let callers read each of these as a property, with no change to how the events are fired or delivered.

Right now the four SingleLiveEvent fields are private, and each has a getter function that returns it as LiveData: getLogoutEvent, getErrorMessageEvent, getRefreshEvent and getAccountFilterEvent. The logged-in state comes only from isLoggedIn(), which returns authApiManager.loggedInState. Callers write authRepository.refreshEvent and similar, so they need real properties. The AuthEventHandler registered in init fires these events, and that part stays as it is.

The simplest fix is to make the four fields public vals and delete the getter functions. If I kept the getters next to public properties, the JVM signatures would clash, because a Kotlin property named refreshEvent already compiles to getRefreshEvent(). That also means any Java-style caller of the old getter names still resolves. The one difference is that the getter now returns SingleLiveEvent rather than LiveData, so callers could post to the events. A private backing field with a LiveData-typed property would avoid that. I'm accepting the wider type for now and will note it. isLoggedIn is harder. I want to keep the existing function for callers that call it, and also add a property with the same name that delegates to it. The property's JVM getter would be isLoggedIn(), the same as the function's, so the getter needs a JvmName override to a different name.

Alongside this, ViewModelFragment's initViews and bindViewModel go from abstract to open and delegate to setupViews and observeViewModel, the names ViewModelActivity uses. That way fragments compile whichever form they override. Tests should check that each event property receives what AuthEventHandler fires, and that the isLoggedIn property and function return the same LiveData.